Presenters and activities check the Maxwell service state by comparing against bare integers. Examples are `getMaxwellState() != 1` for "sync in progress", and `getConnectState() == 3` or `== 1` for connected and not connected. The values are hard to read, easy to get wrong and fragile if the service's numbering ever changes. These checks should be readable and tied to the service's own definitions, with behaviour unchanged.

Today HomePresenter suppresses UI updates while a sync is running. In the handlers for EventConversationUpdate, EventMessagePush and EventMessageRevoke it tests `JMaxwellService.getMaxwellState() != 1`. In EventMaxwellOnLoading it also requires `getConnectState() == 3`. The same literals appear in ConversationPresenter, InitialPresenter and CommunicationActivity. Only InitialPresenter has a comment explaining that 3 means connected to the server. Nothing ties these numbers to the service, so a reader has to guess what 1 means. The same value 1 even means different things for the two state getters: sync started for one, not connected for the other.

I'll reference named constants on JMaxwellService at every call site instead of the literals. These are MAXWELL_STATE_SYNC_START, CONNECT_CONNECTED and CONNECT_NOT_CONNECTED. I prefer this over adding helper predicates such as an isSyncing() method, because it keeps each condition's shape identical and makes the change purely mechanical. The constants have to hold exactly 1, 3 and 1, or behaviour silently shifts. I still need to look at how JMaxwellService defines and assigns its states so the names match what the service actually sets. I should also search the other presenters and activities for remaining literal comparisons. A useful test pins down that the constant values equal the old literals. It should also check that each HomePresenter handler still skips updateBottomUnreadNum and the viewListener calls while the state is sync-start, and runs them otherwise.